After a note is deleted, the list is refreshed by its own copy of the notes query instead of the same code that loads the list when the screen resumes. The two can drift apart. Both cases should show the list the same way.

Right now onResume queries NotesContract.Notes.contentUri for "_id" and "title" and sets a new SimpleCursorAdapter as the list adapter. The delete confirmation's onClick deletes the row by id. It then repeats the same query inline and hands the result to changeCursor on the existing adapter. The projection and URI are duplicated, so a change to the columns or the adapter setup in one place would be missed in the other. I'll move the query and adapter setup out of onResume into one private method, and call it from both onResume and the delete handler. This matches how refilling the job names is being pulled into one helper in the work screen.

One difference to weigh: changeCursor closes the previous cursor, but building a fresh adapter probably doesn't. That is already how onResume behaves, so how cursors are released still needs a look. A new adapter may also reset the scroll position after a delete. A test should check two things: a deleted note disappears from the list right away, and resuming the screen shows the current set of notes.